Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. In SupplementRequirementCallback the hint title and its container are shown this way. These calls should state their intent with the standard Android visibility constants. Behaviour stays the same, and the code becomes readable and less error-prone.

In SupplementRequirementCallback, when an existing supplement requirement is loaded, its fields go into the edit activity's inputs. Then binding.title and binding.container are shown with setVisibility(0). The title's paint also gets flag 8 ORed onto its flags, which the nearby comment already explains as underline. The literal 0 is View.VISIBLE, so the behaviour is correct but the meaning is hidden. Other files use 8 and 4 the same way, and some comments exist only to translate these numbers.

I'm switching to View.VISIBLE, which needs an android.view.View import here. These are the framework's own constants, so the values are identical and nothing changes at runtime. I'll leave the paint flag 8 alone. It isn't a visibility value, and the comment already names it. Swapping it for Paint.UNDERLINE_TEXT_FLAG would be a separate cleanup.

The same replacement goes into the other listeners, callbacks and fragments that pass raw numbers. Comments that only decode those numbers should be trimmed. Because behaviour is unchanged, a test only needs to confirm that after loading a bean, the title and container report VISIBLE and the title stays underlined.